The product detail screen has three failures. Tapping share before the share info has loaded crashes instead of saying sharing isn't supported. Adding a missing or delisted product to the cart for a wholesale user tries to place an order with no price, instead of saying the product is gone. The share link also uses the app-wide link rather than this product's own link. The screen should handle all three cases, and tests should cover them.

In the iv_share click handler, sharePara.getObject() is called before sharePara has been assigned by the message-37 thread. An early tap therefore throws instead of showing "不支持共享". The add-to-cart thread reads SalenoInfoDetail.getObject() with no check. For a product that doesn't exist, obj is null or has no saleno, and the price logic for wholesale users runs on nothing. setShopData loops over shopHistories even when CustomerCardList2 is null. The share URL logic is inverted: when the product has its own share_link, it is replaced by the app-wide share_link. The empty-fallback branch also checks share_imageurl instead of share_link. Another product page can set the app-wide link, so this product would share the wrong link.

My fix adds a null guard on sharePara. In the order thread I stop, hide progress, and toast the "filed_product_finish" string when obj is null or saleno is empty. setShopData gets a try/catch like the one in setGenerData. Share now keeps the product's own link and falls back to the app link, then the default. The tests should cover three things: clicking share on a created-but-unloaded activity, the P9999 add-to-cart toast for a wholesale login, and the link staying correct after another product page has loaded.